The request that sets a voice room's password still goes to the API over plain http, while the app should reach this endpoint over https. The lock-room action should hit the https address with the same parameters, so setting a room password keeps working.

Right now upDataRoomLockedForNet builds its URL by prefixing the SEVERLET template with an http base. It then fills in the version code, channel name, user token, room id cast to int, and the password run through Uri.encode, and passes the result to a JsonObjectRequest. The only problem is the scheme. The template, the argument order and the encoding of the password are all fine, so I only want to change the base prefix to https and keep everything else the same.

I am not moving the base into a shared constant in this change. The literal is inline here, and other requests in this class or project may build their URLs in their own way; those still need a look for leftover http prefixes. A test should capture the URL built for a known room id and password and check two things. First, it starts with the https base. Second, the query string is unchanged, with the password still encoded.